Smiley replacement miscounts and misfires around links. When a smiley key is found inside a URL, the text is correctly left alone, but the match is still counted in the number of replaced smileys the method returns, so callers see replacements that never happened. For transport 'F', the ":/" guard only recognises an exact uppercase "HTTP" before it, so "http://" or "Http://" can still become a smiley. There is also a shared loading-thread reference read from other threads without any visibility guarantee.

In the replacement loop, each occurrence of smile2replace is checked against the URL ranges; when it falls inside one, the code skips past it but still increments numberOfReplacedSmiles, which contradicts what the count is meant to mean. I'll drop that increment and fix the comment so it states that such matches are not counted. Separately, when smileyIsColon is true (transport 'F' and key ":/"), the code compares the four characters of messageOriginal before the match with "HTTP" using StringUtils.equals, so only uppercase is caught. Switching to equalsIgnoreCase covers lowercase and mixed-case schemes; the currentPosition >= 4 bound stays as it is and still keeps the substring in range. Only "HTTP" is compared, so "https://" is not covered by this check; I'm not broadening that here.

joinSmilesLoadingThread reads the static smilesLoadingThread twice, once for the null check and once to join. Another thread probably assigns it, so I'll make the field volatile and copy it into a local before checking and joining, which keeps both uses on the same reference. Tests should pin down that a ":/" inside a URL range leaves the returned count unchanged, and that "http://" and "Http://" on transport 'F' are not turned into smileys.